The refund screen binding, DaldaLorRefundBinding, is typed against the old bet-order-copy models, BetOrderCopyModel and LordeNixModel2. The detail bindings it inherits from, and the sibling binding, are moving to the consolidated lottery model package. Until the refund binding follows, it no longer lines up with its parent's setModel and mModel types, and it cannot build against the shared model. The refund screen should bind the same top-level order model, with its member and order record, as the copy-detail screens, while showing the same fields.

Right now DaldaLorRefundBinding handles variable id 30 by casting to BetOrderCopyModel. Its overridden setModel takes a BetOrderCopyModel. executeBindings reads this.mModel into a BetOrderCopyModel local and holds the order part in a LordeNixModel2. The parent, LordeNixDetailBinding, is changing its bindable mModel, abstract setModel and getModel to the unified model type in app.lottery.model3. Once that happens, the override's signature no longer matches and the local assignment from mModel fails. The subclass has to move together with the parent.

I keep the cast and setModel parameter aligned on LordeNix, the type the parent now declares, rather than inventing a refund-specific model. I type modelOrder as DaldaLorRecord and keep modelMember as LordeNixMember, both from app.lottery.model3, matching how DaldaLorBinding2 types its order info local. ForecastViewBinder moves to its new package too, which DaldaLorBinding2 also switches to. The body of executeBindings reads accessors like the order's price, deduct, clonesingleprice and followers, and the member's name and coopstatbonus. I still need to check that DaldaLorRecord and LordeNixMember expose these under the same getter names and return types, because the int locals depend on that. The dirty-flag handling and the id 30 check stay as they are. The layout's variable type should probably also point at the new model, so the generated setters agree; that still needs a look.

A test should pass a LordeNix through setVariable with id 30 and confirm it returns true and that getModel returns the same instance. It should also pass an unrelated id and confirm it returns false. After executeBindings, the price, deduct percent, follower and member texts should render from the nested record and member, and a null model should leave them at their defaults.